The transaction details screen's attachment preview listener still depends on an in-house image callback and on old locations of the progress dialog and alert dialog builder. It needs to hook into the Picasso image loader and the current dialog packages so the attachment preview keeps working.

Right now ImagePreviewListener implements image.ImageCallback. It also imports ProgressDialog from dialogs and AlertDialogBuilder from ui. The activity now loads the attachment through Picasso: it imports com.squareup.picasso.Picasso, ProgressDialog from loading and AlertDialogBuilder from dialogs. That means the listener has to be a Picasso Callback so it can be passed straight to the load call. Writing an adapter from Picasso to the old callback interface would keep a layer nobody else needs, so I'd rather switch the interface itself. The fields stay the same: activity, dialog and imageView.

Picasso's Callback has onSuccess() and onError(Exception). The listener's existing method signatures probably need to be renamed or adjusted to match, and that still needs checking. Both paths should close the progress dialog. On success the listener shows the zoomable preview and the download button. The failure path probably alerts through AlertDialogBuilder. A test should load an attachment and check that the subsampling view and the download button appear and the progress dialog is gone. It should also check that a failed load dismisses the dialog.